The report screens do not show amounts consistently. formatToGroupThousandDecimal switches its scale with its flag: it divides by ten thousand only when the "万" suffix is wanted. Callers that want amounts in units of ten thousand but no suffix get raw values. I want the method always to show amounts in ten thousands, with the flag deciding only whether "万" is appended. Detail lists that show full amounts should stay unscaled.

Today formatToGroupThousandDecimal divides by TEN_THOUSAND and appends TEN_THOUSAND_UNIT only when tenThousandUnit is true. When it is false, it just calls formatToGroupDecimal on the raw value. So one boolean controls both the scale and the suffix, and no caller can ask for ten-thousand units without "万". I'll always format NumberUtils.divide(value, TEN_THOUSAND) through formatToGroupDecimal, and let the flag add the suffix or not. I'll update the Javadoc to match. I'm not adding a second flag or a new method, because the name already promises thousands-of-units grouping.

This changes the meaning of every false call. The overdue and sale detail adapters pass false and want full amounts, so they must switch to formatToGroupDecimal. Every other call site with false still needs a check. Null handling depends on NumberUtils.divide and formatToGroupDecimal and is worth confirming. A test should check that 12345678 comes out as the same grouped two-decimal text with both flags, with "万" appended only when the flag is true.